The cover cell item binding declares its click-listener setter as setOnItemClickListener, while its implementation and the layout variable call it setItemClickListener. The two sides don't agree, so the binding can't be built or used. They should share the name setItemClickListener.

The abstract JukeboxCoverCellItemBinding declares setOnItemClickListener, and the javadoc on the protected onItemClickListener field points at it. The implementation instead marks setItemClickListener with @Override, and its comments name the layout variable for id 11 itemClickListener. So the override has nothing to override, and the abstract method is left unimplemented. I could rename the implementation's method to match, but itemClickListener is the layout variable's name, so the base class should follow it. I'll rename the abstract method and fix the field's javadoc, and leave the private getOnItemClickListener alone.

The implementation is also moving to setItem for the view model. It now writes to fields named coverCellItem and onItemClickListener. The base class probably needs to declare setItem and a coverCellItem field, and that still needs a look. ExtraHeightCellBinding has the same rename and needs the same check. Callers of the old setter name need updating too.

A test should check three things. Setting variable id 11 stores the listener, and a click then invokes it. A null listener is accepted, and clicks do nothing. A listener-only change does not rebind the cover.